After a handler accepts an alarm, a result dialog appears. There the handler picks what they did, such as "我在现场，正在联系医院！", and commits it. Today nothing checks that this result reaches the backend as the alarm's next dispose record, with the right type and content. The family view depends on that record, so a regression there would go unnoticed.

The receive test currently stops at the first dispose record. It waits until the "alarmDispose" table holds exactly one row carrying the account's accountId, and then moves on to the alarm tab and checks for "李明 已处理". The result dialog that follows the accept step is never exercised. I want the test to wait for the option text, click it, and then press the commit view tv_process_commit. Because dialogs stack as separate windows, I look the view up across AppRun.windows() from newest to oldest and take the first one that is shown, rather than trusting a single root. Before clicking I call AppRun.settle() so the button is laid out. After the click I wait for a second row and for the commit view to disappear. I then assert that row's nested alarmDispose holds disposeType "6" and the chosen text as disposeContent.

Exercising the dialog means it could outlive the test. The AlarmManager singleton probably keeps the dialogs it showed, so AlarmRun.end() should reflectively null its "instance" field before the fresh install. Otherwise the next test would inherit a stale dialog.